Several methods in GameScreen use local variable names that say nothing about what they hold, such as zu_ofs_in, cena_itema, vremja, uy, txx, dr, wo, linebl, print_file and max_y_size_to_prepare. This makes the shop purchase, HUD drawing, text paging, beer-order animation, statistics, records and contest code hard to read and risky to change. I want these locals and the one parameter renamed to clear English names that describe their role, with the doc comment kept in step. Behaviour, layout and drawing must stay exactly as they are now.

The code works, but many locals have names that are unclear or misleading. In the shop handler, oper holds an upgrade index and cena_itema the item price. In the HUD painter, zu_ofs_in is the bottom edge of the top bar that every icon is aligned to. In the order animation, tp is the beer type, txx is a coin frame index or -1, draw_coin_ones is that frame's rect, and vremja is the time since the effect started. gameMode_layoutInit uses max_zoho for the total text height and H_for_screen_first for the running y on the current page, and its parameter max_y_size_to_prepare is just the available height. Anyone reading these has to work out what each one means from how it is used.

I will only rename, without restructuring. Pulling the repeated shop_text[i * shop_stride + ...] or beerOrderAnimationCoords lookups into helpers would also help readability, but it changes the code's shape and makes it harder to check that nothing moved. The names I pick describe the role: price, upgrade and bonus in the purchase; row for each keyboard row vector; textHeight, maxHeight and pageY in the layout; lineY and pageText in the text painter; icon and bought in the upgrades loop; maxAmount for the order cap; hudBottom and moneyWidth in the HUD; type, coinFrame, coin and age in the animation; frame in the price dialog; title and titleWidth in statistics; value for a record score; info for the wrapped contest text. The Javadoc of gameMode_layoutInit names the parameter, so it has to say maxHeight too.

The main risk is a clash. In the bought-upgrades loop the counter zbi becomes i, so I need to confirm that paintMainShop, or wherever that loop sits, has no other i in scope there. The new names title, frame, type, value, price, bonus, row, info, coin, age, textHeight and pageY must not collide with other locals in the same methods. They also should not shadow fields with the same names, because a silent shadow would compile and quietly change which value is read. That needs a look across the class before I commit to each name. type is not a reserved word in Java, so it is usable. The local named top in paintPriceSettings stays, and frame sits beside it without conflict.

Renaming the parameter of gameMode_layoutInit does not affect its callers, because Java passes arguments by position. Nothing outside the class should depend on any of these names, since they are all locals. The expressions themselves stay the same. Money is still compared with a strict greater-than before a purchase. The order cap still starts at 2 and rises at popularity above 3000 and 4000. The page height is still computed as maxHeight - interlinear * 5 / 2 - interlinear.

Each rename has to be applied to every use inside its scope. In paintStatistics, print_file is read both inside the if (b) block and later when measuring for the arrow buttons, so both uses must become title. In the order-animation method, txx appears in the -1 checks, in the rect lookup and in the drawFrame call. In the HUD method, zu_ofs_in is also used for clockY and for the final clock draw further down.

There is no logic to test, so the check is that the class compiles and that each affected screen behaves as before. That covers buying an upgrade (money and popularity change, and the icon appears on the desk), the name-entry keyboard navigation and selection, paging of long instruction text with its page counter, the HUD numbers and time bar, the coin animation after an order, the price dialog icon, both statistics graphs with their arrows, the records list and the contest info text.